When the FaceTec session activity pauses, the lifecycle callback tries to cancel the view model's background polling through an unreadable call built on an unrelated `constraintlayout` import. It should plainly cancel the view model's in-flight coroutines, so that polling actually stops on pause, and the intent should be readable.

Today `FaceTecActivityLifecycleCallback` holds a private `FaceTecActivityViewModel`. On pause of the session activity it sets `isWatching` to false. It then calls `com.google.firebase.a.m(s.P(viewModel))`, where `s` comes from an `androidx.constraintlayout.widget` import. What those calls do is unclear, and it is probably not a reliable way to reach the view model's scope. The comment says watching stops on every pause and the next resume restarts it through `startWatching`. So what I need is to cancel whatever the view model is running.

I will use `viewModel.viewModelScope.coroutineContext.cancelChildren()`. I choose `cancelChildren` over cancelling the scope itself, because a cancelled scope cannot launch again, and resume has to start watching again in the same view model. I will swap the odd import for `viewModelScope` and `cancelChildren`.

I will also drop `private` from `viewModel` so tests can reach it. A test should check two things. After a pause, no child jobs remain active under `viewModelScope` and `isWatching` is false. A later resume must still be able to launch new work.